The click listener for the help-actions dialog in AttendeeApiWithUsernamePassword is named `share_listener`. That name is misleading, because the dialog lists help actions and has nothing to do with sharing. It also breaks the project's camelCase naming. The code should read accurately and consistently, with no change in behaviour.

The method collects the labels of the available actions into `items`. It then builds a `DialogInterface.OnClickListener` and passes it to `builder.setItems` together with those labels, and finally adds a cancel negative button. The listener is called `share_listener`. It is probably a leftover from a sharing dialog this code was modelled on. The snake_case form also stands out against the Java camelCase used elsewhere in the file. I'll rename it to describe what it handles, a click on a help action.

The variable is local. Its only uses are the declaration and the `setItems` call, so the rename touches just those two places. The anonymous class body, the `onClick` logic and the cancel button all stay the same. No other file refers to a local variable, so nothing else needs updating. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour is that tapping an item runs the matching action and cancel dismisses the dialog, and that should simply still work.